In the audio activity's auto-play handling, the local flag named isPlaylistReset actually holds whether the activity's playlist matches the one the audio service already has. The name says the opposite of what the value means, so the resume-versus-restart condition is easy to misread. It should be named for what it holds, with no change in behaviour.

In both auto-play branches, the pending track request and the autoPlayPending fallback, the code sets isPlaylistReset from playlist.matches(audioService.getPlaylist()). It then plays only if the service is started, or if it is paused and the flag is false. So the flag is true when the playlists are the same. "Reset" suggests the playlist was replaced, which inverts the reading of the paused-on-a-different-playlist rule that the comment above describes. I'm renaming it to isSamePlaylist in both places. I'm not inverting its meaning, because that would mean touching the negation in each condition and adds risk for no gain.

The expressions and the call order stay identical, so playTrack(autoPlayTrack) and playTrack(0) fire under exactly the same conditions as now. Nothing else depends on a local, so no other code needs to change. No new test is needed, but any existing coverage of auto-play on a paused service with the same or a different playlist should still pass unchanged.